ItemHeaderBinding4 extends a superclass with the unclear name androidx.databinding.e_2 and passes its constructor arguments in an order that does not fit the standard ViewDataBinding contract. It should extend the real data-binding base class and pass component, root view and binding count in that order, so it builds and behaves like the other bindings.

Right now ItemHeaderBinding4 extends androidx.databinding.e_2 and calls super(0, view, component), putting the integer first and the component last. ViewDataBinding's protected constructor takes the binding component, the root View, and then the count of local field observers, so this class has to switch both its parent and the argument order. The 0 stays as it is, because the class holds only plain views (an ImageView and three TextViews) and no nested bindings or observables. I keep the public constructor signature and the final field assignments untouched so that subclasses and callers are unaffected.

The same rename and reordering has to go through every sibling binding in the package, including the ones whose own constructors take the component last, such as SingleTextBinding and ImageTextBinding2. ViewPagerBinding5 passes 1 because it holds a nested ToolbarLayoutBinding. Any remaining reference to e_2 elsewhere still needs checking. A test should inflate this layout and confirm that getRoot() returns the passed view and that the four view fields are set.